The white text colour shared by the status panels, the artist page and the artist action buttons is module-private and has a generic name, "textColor". That name says nothing about where it applies and can be confused with any other text colour in the app. The helper that runs a composable lambda in a given composer is also module-private, so code outside this module cannot render these parts the same way. I want both usable from other code, with the colour given a name that says what it is for. The look of every panel must stay exactly the same.

Today the file declares two internal top-level members. `composeIn` takes a `Composer` and a `@Composable () -> Unit`, casts the lambda to `(Composer, Int) -> Unit` and calls it with `0`. `textColor` is `Color.White`. Every part in this file uses it: the `EmptyState` message and loading panels, the `ArtistPageParts` header and track row, and the private `PlaceholderContent`. Sometimes it is used as is and sometimes through `.copy(alpha = …)`. The button content, the radio preview, the back icon and the release row in the artist-page code use the same colour.

The problem is visibility and naming, not behaviour. Because both members are `internal`, nothing outside this module can reach them. Other code that needs to render in the same style, probably elsewhere in the app, has to copy the colour or the cast. The name `textColor` is also too broad for a public top-level value. Once it is public it would sit beside every other "text colour" in the project, could be shadowed by a local or parameter with the same name, and would not say that it belongs to the panels and the artist page. So I am giving it a specific name, `panelTextColor`, making it public, and adding a short doc comment that says where it applies. `composeIn` keeps its name, which already describes what it does. It only loses the `internal` modifier.

I considered two alternatives. One is to keep `textColor` as a deprecated alias pointing to the new value. Every current user is in code I am updating anyway, so an alias would only leave two names for one thing. The other is to move the colour into a theme or a `CompositionLocal`. That would change how these parts get their colour and would mean wiring a provider around every call site. The goal is to expose the existing constant, not to redesign theming, so a plain public `val` is the smallest step.

Behaviour must not move at all. The value stays `Color.White`. Every alpha stays the same: 0.6 for the empty-state icon, 0.8 or 0.62 for the message depending on whether `kind == EmptyStateType.ERROR`, 0.62 for loading messages and subtitles, 0.55 for position and duration, 0.8 for the overflow icon and 0.5 for the placeholder person icon. The bit checks on `defaults` that choose modifiers, glyphs, messages and actions stay as they are. This is a rename, so I have to catch every reference. Those are the uses in this file and in the artist-page code: the button content, the radio preview in `fm`, the back icon in `v` and `releaseRow`. Other files may also use the old name and still need a look, and the compiler will flag any I miss. Making `composeIn` public also exposes its unchecked cast to more callers. Its contract, that it must be called with a composer that is currently composing, should be clear from its doc, which already says it runs the content in that composer's composition.

Beyond the artist code, I should search the project for any remaining `textColor` reference that resolves to this top-level value. I also need to check that a local named `textColor` is not silently taking over a call site after the rename.

For tests, the main check is that the build compiles with no remaining references to the old name. A small unit test can assert that `panelTextColor` equals `Color.White`, so a later change to the value is deliberate. If there are screenshot or Compose UI tests for `EmptyState` and the artist track row, they should pass without updated goldens. That shows the rename changed no rendered colour or alpha.